A BYE built from a confirmed dialog does not carry that dialog's full Call-ID. The part after "@" is dropped, so the far end may not match the BYE to the call. The BYE should carry the exact Call-ID of the dialog, host part included.

Today `createBye` splits the dialog's Call-ID on "@". It returns null when the split result fails a check. I think that check ensures there is a host part, but it still needs a look. It then passes only `cids[0]` to `createRequest`, and the host half is thrown away. The request's Call-ID host then comes from whatever `createRequest` supplies, probably a local default. That likely differs from the host the remote side chose, so the BYE's Call-ID no longer matches the dialog's.

I keep `cids[1]` and, once the request exists, set it on `request.getCallId()` with `setHost`. I could widen `createRequest` to take a host, but other callers probably use it, and this fix only concerns BYE. I only set the host when the request is non-null and the dialog actually had a Call-ID. When the Call-ID is null, the default behaviour stays. A test should check that the BYE's Call-ID equals the dialog's Call-ID in full, host included.